Social sign-up is broken. When a Google user isn't registered yet and the sign-in is retried, the profile form is given the account's email instead of a token the backend can register with. When that retry succeeds, the sign screen just closes and skips the normal completion flow. New Google users need to register properly, and a successful retry should finish like any other sign-in.

In GoogleSignInRetryResponse, the unregistered branch calls ProfileActivity.openProfile with googleAccount.getEmail(). Registration needs a verifiable credential, so it should pass googleAccount.getIdToken(). The Facebook path has the same gap: it currently passes an empty string, so FacebookLoginCallback2 should keep the access token and FacebookSignInResponseListener should forward it. An ID token is only useful if it was requested for the correct audience. So SignActivity should request it with GCloudApp.getServerClientId, and that method needs fixing too. It currently checks a hardcoded package name instead of context.getPackageName(), which always selects client id 1.

In the success branch, the code hides the overlays and then calls signActivity.finish() directly, which bypasses onComplete. Calling onComplete() instead lets a retried sign-in end through the same path as a first-try sign-in. A test should sign in as an unregistered Google user and check that the started ProfileActivity receives the ID token. It should do the same for Facebook with the access token. It should also check that a successful retry goes through onComplete rather than simply closing the screen.